MailVerifyBinding, the binding for the mail verification screen, currently depends on a ViewBinding interface and a ViewFinder helper that live in odd, project-local packages (viewbinding and views), not in the standard AndroidX view binding library. Sibling bindings for the account verification and message list screens are being moved onto the AndroidX types, and this class is left out of step. It should implement the standard AndroidX ViewBinding contract and use the library's child-lookup helper, so that all page bindings share one contract and one lookup behaviour.

Right now MailVerifyBinding imports ViewBinding from a bare viewbinding package and resolves each child through ViewFinder.find, taken from a views package. For each id it sets the local id, looks up the view under rootView, and breaks out of the labelled missingId block when the lookup returns null. The ids it covers are input_mail_root, toolbar, the app bar under com.appsflyer.R.id.topPanel, and verify_code_root. The included roots are then handed to nested binds such as BindEmailBinding.bind. The other page bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this file would be the one still on the old types.

The fix is small. I change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I replace each ViewFinder.find call with ViewBindings.findChildViewById, keeping the same arguments and casts. I keep the labelled-break structure and the order of the id assignments exactly as they are, so the id reported for a missing view does not change. In particular, the topPanel check still runs and its result is still discarded. I do not need to restructure the code into nested ifs like AccountVerifyBinding, because behaviour matters more here than style.

I still need to confirm two things: that the library lookup matches what ViewFinder.find did for nested included layouts, and that whatever this class overrides from the old interface lines up with getRoot, as it had to for MessageListBinding. A test should bind a fully populated layout and check that it succeeds. It should also remove each required id in turn, topPanel included, and check that the exception names that id.